The message service and the action classes around it call the mobile framework through names that say nothing: single letters and suffixed forms such as `a`, `b`, `g`, `i`, `a_2` and `c_2`. The same short name can mean a document service, a network exception or a controller interface, depending on the package. Reading or reviewing this code means guessing at every call, and mistakes are easy to make. I want these classes written against the framework's descriptive API, so each call reads for what it does. Behaviour must stay exactly as it is now.

Today `MessageService` extends a base class called only `d`, and it overrides three of its methods:
- `a(String, MBDocument)`, which loads a document. It first calls `c("XML")`, and on one exception type it shows the network dialog without finishing the activity.
- `a(HttpUriRequest)`, which is empty.
- `b(String, MBDocument)`, which replaces `{key}` placeholders with path parameters.

The static helpers `loadNews`, `loadTimeline` and the message loader all go through `a_2.a().a(...)`. The dialog helper goes through `MBViewManager.p().q()` and `c_2.a().a(...)`. None of these names tells me which service, which accessor or which exception is meant. The class comments already have to explain them ("only the b exception", "an a_2 exception"), which shows how unreadable the code has become.

The need is purely readability, so the approach is a mechanical rename to the framework's descriptive names:
- `DocumentService.getInstance().loadDocument`
- `LocalizationService.getInstance().getTextForKey`
- `MBViewManager.getInstance().getActiveDialog`, returning an `MBDialogController`
- `MBRESTServiceDataHandler` as the base class

The overrides cannot be renamed on their own. Because they carry `@Override`, they have to become `loadDocument`, `prepareRequest` and `formatUrl` to match the base class, or the build breaks. That is why I switch the whole class in one go rather than wrapping the short names in local helpers. Wrappers would still leave the overrides tied to the opaque names.

The risky part is that the short names are heavily overloaded, so I have to map them by owner type and arity, not by spelling:
- On `MBDocument` and `MBElement`, a two-argument `a(value, path)` becomes `setValue`.
- A one-argument `a(path)` becomes `getValueForPath`.
- `message.a(curMessage)`, which takes an element, becomes `addElement`.
- On an element, the two-argument `b` becomes `setAttributeValue`, and the one-argument `b("key")` in `formatUrl` becomes `getValueForAttribute`.
- `g` becomes `createElementWithName`, and `i` becomes `getElementsWithName`.

The two exception types also differ, and keeping them apart matters for behaviour:
- In `loadNews`, the catch for `...a.a.a.b` becomes `MBServerErrorException`. It calls `showNetworkErrorDialog(true)`, so it finishes the activity.
- In the `loadDocument` override, the catch for `...a.a.a.a_2` becomes `MBNetworkErrorException`. It calls `showNetworkErrorDialog(false)`, so it does not finish the activity.

If I swap these, the finishing behaviour silently inverts. `MBViewManager.getInstance()` is assigned directly to an `Activity`, so I keep it typed that way.

The comments that mention the old names need to follow. This covers the `loadNews` Javadoc, the `showNetworkErrorDialog` Javadoc and the Javadoc on the `loadDocument` override, so they don't point at identifiers that no longer exist.

Other classes use the same short names and have to move in step:
- `GroupContactAction`, `ShareContactAction` and `CallUsAction` implement the controller interface `a_2`, which becomes `MBAction` with `execute`.
- They use `c_2`, which becomes `LocalizationService`.
- `ShareContactAction` uses `r.c`, which becomes `StringUtils.isBlank`.
- `GroupContactAction` uses the document service's `b`, which becomes `loadFreshDocument`.

Any remaining callers of the old names elsewhere in the project still need a look so nothing is left half converted.

Since nothing should change at runtime, tests should pin down the existing behaviour:
- A news item with timestamp "2013-05-07T14:30:00+0200" and title "Update" yields a `contentForDisplay` of "07-05: Update" in a +0200 zone.
- `formatUrl` turns "/message/{id}" with key "id" and value "42" into "/message/42", and leaves unmatched placeholders alone.
- A comment gets an `authorForDisplay` of the form "Jan Smit | 07-05-2013 | 14:30", and comments are appended under the `comments` element.
- A server error in `loadNews` returns null and asks to finish the activity.
- A network error inside `loadDocument` returns null without finishing it.